The binding classes for the payer, login, e-transfer and receive screens cast values to String right before handing them to LiveData setters, to ViewDataBinding.setTo, and when reading a value out of the relation map. The values are already Strings, so these casts add noise and make the two-way binding callbacks harder to read and review. Some spell the type as String, others as java.lang.String. I want these redundant casts gone across the binding classes, with no change to what gets stored or when, so the listeners read plainly.

In each inverse-binding listener of BlockPayerBindingImpl the code reads the current text (address, province, addressOther, city, email, postalCode), checks that the matching LiveData is not null, and calls setValue with the value wrapped in a String cast. The relation listener also calls ViewDataBinding.setTo with both the selected relation key and the typed relation wrapped in java.lang.String casts. Those locals are presumably already declared as String, and the setters are probably parameterized for String, so the casts do nothing. The comments beside these calls about main-thread setValue, the province dirty bit and empty-string handling all still hold, because the same value reaches the same setter.

The fix is to pass the variable straight through. I could leave the casts and just make the spelling uniform, but a uniform cast is still dead weight, so removing them is cleaner. Before dropping each one I need to confirm the declared type. If any local is Object or a raw type, or if a LiveData is declared with a wider generic, removing its cast either fails to compile or lets a different overload get picked. For setTo, the map's value type and the key type have to line up with what the generic signature expects. Otherwise the generic inference changes.

The same cleanup applies across the other binding classes: AddIndividualPayerBindingImpl, AddETransferAccountBindingImpl (including the relationMap get, whose result must be typed String for the assignment to compile), LoginBinding, ReceiveSetupBindingImpl, GbpLoadSummaryBinding, ReceiveAccountBindingImpl, and the rest of the project wherever the pattern shows up. A null value was never a problem for a cast, and it passes through unchanged now.

A test should pin down that typing into each bound field leaves the same String in the backing LiveData. It should also check that typing into the relation field updates the map entry under the selected key, for example {"A" -> "x"} becoming {"A" -> "y"}. Compiling the project is the main check that no declared type was wider than expected.